The start screen no longer builds. It still imports the old Android support packages, while the project is moving to AndroidX and Material Components. It also calls several helpers, storage, animation and analytics methods through single-letter names that don't match the public APIs of those libraries, such as `u.d`, `g.a`, `animationView.b()` and `tracker.a`. It also uses layout-builder and context calls that the rest of the app no longer uses. I want this screen to compile against the current dependencies and behave exactly as before.

Today this activity does several things. It builds its layout through `LayoutBuilder` and binds views with ButterKnife. The start button launches `SendCodeActivity` and finishes. A double back-press shows a Persian snackbar with a custom background and right-to-left layout. If a theme is saved, it reads the theme JSON from storage, builds a two-color gradient and plays a looping Lottie animation loaded from a URL. On resume, it reports a screen view named "Start" and checks the connection. None of that should change. The problem is that the names it uses cannot resolve. The imports point at `android.support.constraint`, `android.support.design` and `android.support.v4`, which the project is dropping. The calls go through unclear short identifiers such as `u`, `g`, `android.support.v4.a.a_2.c`, `b()` and `com.google.android.gms.analytics.e.c`.

The fix is to map each call to its readable public equivalent, keeping arguments and order. ConstraintLayout, Snackbar and ViewCompat move to their AndroidX and Material packages, matching the imports already used in the splash, get-life and username screens. The color lookup becomes `ContextCompat.getColor` with `BaseActivity.getCurrentContext()` and `R.color.snackBarColor`. `u.d(sbView, 1)` is the layout-direction setter. The literal 1 is the right-to-left value, so I write `ViewCompat.setLayoutDirection` with `LAYOUT_DIRECTION_RTL`, which fits the Persian message. The storage read becomes `Hawk.get("theme")`, the same Hawk the splash screen uses for `Hawk.put`, and I keep the explicit `String` cast. On the Lottie view, the pair of `b` calls become `playAnimation()` and `loop(true)`. I should confirm that the Lottie version in use still offers `loop`, since later versions prefer `setRepeatCount`. The analytics pair becomes `setScreenName("Start")` and `send` with a `HitBuilders.ScreenViewBuilder`, the builder the other screens already import.

I could instead rely on the support-library compatibility layer and leave the imports alone. That would not fix the short identifiers, which don't exist in any public API. It would also leave this screen inconsistent with its siblings. For the project's own helpers, the other screens already call `BaseActivity.getCurrentContext()`, so I switch both `getAppContext()` uses to it. The builder call becomes `.setLayout(...)`, which is probably what `LayoutBuilder` exposes now; that still needs a look at the builder itself.

Some behavior has to stay the same. The theme branch still runs only when `settings.getTheme()` is non-empty. It still reads gradient entries 0 and 1 and still calls `Color.parseColor`, so a malformed or one-entry gradient fails just as it does today. The Lottie calls stay inside the existing try/catch, so a failed URL load is still swallowed silently. The back-press flag and its reset through the Handler stay as they are. Other screens still carrying old names, and any remaining `.layout(...)` or `getAppContext()` callers, need the same treatment. The Gradle dependencies also need to declare AndroidX, Material, Hawk, Lottie and Google Analytics.

A test should pin down several things. The project should compile. Tapping start should open `SendCodeActivity` and finish this activity. One back-press should show the snackbar with the `snackBarColor` background and right-to-left layout, and a second press within the window should exit. With a stored theme, the gradient background should apply and the animation should play and repeat. On resume, a screen view named "Start" should be sent.